Balance update failures in the classic popular casino screens go through a callback that takes its receiver as Any and casts it to ErrorHandler when invoked. If the wrong object is passed, it only fails at runtime with a ClassCastException. The callback should accept only a real ErrorHandler, so a mismatch fails at compile time.

UpdateBalanceErrorHandler currently holds a receiver of type Any. Its invoke casts that receiver to ErrorHandler and calls handleError. Its own comment admits the catch: passing anything else compiles and then throws ClassCastException when a balance update fails. The sibling handlers, OnErrorHandler and StartFetchDataErrorHandler, are moving from casting to PopularClassicCasinoViewModelClassic to taking a PopularCasinoBaseViewModel directly, so both classic view models can use them. This one should follow the same pattern.

It would be tempting to route it through the view model's onError like the others. But balance failures are meant for the shared ErrorHandler, not the view model. So I type the constructor parameter as ErrorHandler, call handleError on it directly, and rename p0 to error. Any caller that currently passes a view model or another object will stop compiling. Each construction site still needs a check that it passes an actual ErrorHandler. A test should confirm that invoking the handler forwards the same Throwable to handleError.